BCPaymentValue implements Parcelable and can be written into a Parcel, but nothing lets Android rebuild it on the other side. Passing it through an Intent or Bundle, or restoring it, fails at runtime. It should round-trip through a Parcel with all its fields intact.

The class implements Parcelable and its writeToParcel writes its fields, ending with currencySymbol and then merchant. It has no public static CREATOR field, though. Android's unmarshalling looks that field up by reflection, so reading a BCPaymentValue back from a Parcel fails. The fix is to add a CREATOR whose createFromParcel reads the fields in exactly the order writeToParcel writes them and then hands them to the constructor. newArray just allocates the array.

I read the amount as an int and the tip list with createIntArray. Before relying on that, I need to confirm that writeToParcel writes the amount with writeInt and the tips with writeIntArray, ahead of the two strings, and that a constructor taking (int, int[], String, String) exists. createIntArray handles a null array written by writeIntArray, and readString handles null strings, so null fields round-trip.

A test should write a populated instance to a Parcel, reset the data position, call CREATOR.createFromParcel, and assert every field matches. It should also cover null tips and a null merchant.